In CourseGroupDetailActivity.onActivityResult, result codes are checked against a bare -1. Readers have to know that -1 means Activity.RESULT_OK before they can follow which returns, such as coming back from zero-price payment or after a login, trigger a refresh or state update. The checks should name the standard result constant so the intent is clear, with behaviour unchanged.

Right now onActivityResult handles request codes 1 through 4 and compares each resultCode to the literal -1. Code 1 sets shouldRefresh. Code 2 reads son_course_buyflag_change into buyFlagChanged. Code 3 does nothing. Code 4 reads is_login_succuess into loginSucceeded. Since -1 is RESULT_OK, using the inherited RESULT_OK constant produces identical comparisons. This is readability only, and behaviour stays the same. I keep the empty branch for code 3 as it is. The separate check after the chain uses a custom addResultCode, so it stays out of this cleanup.

The same habit appears elsewhere. UserFocusActivity calls setResult(-1) with a comment explaining that -1 is RESULT_OK. MyMessageListActivity calls setResult(0) with a comment explaining that 0 is RESULT_CANCELED. I switch both to the named constants and drop the parts of the comments that only explained the numbers. No new test is needed because the values are unchanged. At most, an existing test could confirm that returning with RESULT_OK from request 4 still sets loginSucceeded.